The composable lambdas in the board UI and its neighbours return a Unit from the `i4` package instead of Kotlin's own `kotlin.Unit`. They still implement the standard `kotlin.jvm.functions` interfaces. The codebase is also inconsistent: some classes use `i4.Unit.a`, others `i4.Unit.INSTANCE`, and at least one stores it in a variable typed `kotlin.Unit`. Every one of these lambdas should return the standard `kotlin.Unit` singleton, whichever branch they take. Kotlin callers compare against that value, and a second Unit type is confusing and error-prone.

`LabelText` implements `Function2`. Its `invoke` switches over eight cases, seven numbered cases plus a default. In each case it casts the first argument to `N.q_2` and checks the changed-flags bits (`& 3) != 2` or `!B()`. It then either emits content or calls `composer.O()` to skip, and in every path it returns `Unit.a` from `i4`. The import at the top pulls `i4.Unit`, not `kotlin.Unit`. Whatever `i4.Unit` is, it is not the value that Kotlin code calling a `Function2<..., Unit>` expects back. The root cause is that the wrong type is imported.

I could keep `i4.Unit` and alias or wrap it, but that preserves two Unit types for no benefit. The sibling classes already disagree on the field name, some using `a` and some using `INSTANCE`, and `SettingsOptionsContent` and `ReviewTasksContent` assign `Unit.a` to a `kotlin.Unit` local. The clean fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Because the import changes, every bare `Unit.a` in the file has to change with it or it stops compiling. Here that means all eight returns.

The same edit applies across the other lambdas. Where a class uses fully qualified `i4.Unit.a` or `i4.Unit.INSTANCE` inline, such as `TextContentLambda`, `AnimatedContentRenderer` and `TextLineSetter`, I replace it with `kotlin.Unit.INSTANCE` directly. Where the local is declared `kotlin.Unit unit = Unit.a`, the right-hand side becomes `Unit.INSTANCE`. Afterwards I still need to search the project for any remaining reference to `i4.Unit`. If nothing uses it any more, it can probably go, but that needs checking first.

A test should call `invoke` on `LabelText` for each case index, on both the emitting path and the skip path where `O()` is called. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. The same assertion is worth having for a couple of the `Function0` actions, such as `SaveAction` and `DeferredAction`, whose `break`-then-return structure differs.